SchemaValidator and the validation rules code declare many local variables whose only job is to hold a value that is returned or tested on the very next line. This clutters the validation logic and makes it harder to read. The code should be cleaned up without changing any validation behaviour.

In SchemaValidator, three methods follow the same pattern. Two store the result of a call in a local and then return that local: the boolean from vr.cvcAssessElt(validationRoot,null,false,null) and the boolean from validate(xml,schema). The third stores documentBuilder.parse(location) in a local and returns it. The rules code does the same in several places. It assigns cvcType, cvcDatatypeValid, cvcFacetValid, cvcElt or cvcParticle to a boolean only to test !b, and it routes comparison results such as the one in cvcModelGroup through a temporary. The plan is to inline each of these: return the expression directly, or put the call in the if condition.

Evaluation order and side effects stay the same, because each temporary is read exactly once, right after it is assigned. The parse call stays inside its try, so its exceptions are still wrapped in SchemaValidationException. No signatures change. A test needs only to confirm that validating known-valid and known-invalid documents still gives the same true or false results.